The generated binding classes bind click handlers through a view-binding extension helper named `c`. From that call, `ViewBindingsExtKt.c(view, consumer, 0L)`, a reader cannot tell what it does. We want the click-binding entry point to have a name that says what it does, and every binding implementation to use it, so the bindings read clearly and stay consistent.

Right now each binding implementation wires click consumers to views through `ViewBindingsExtKt.c(view, consumer, 0L)`. In this personal-info binding that covers avatarView and infoContainer, which share the openIntegral consumer, plus subtitleText, arrowIcon1 and arrowIcon2 for the make-money, receive-money and nickname consumers. It happens under the `0x180L` dirty-flag check, alongside `walletBinding.setViewModel(viewModel)`. The name `c` is unclear next to other opaque short helpers such as `a` and `c0` on neighbouring extension classes, and it sits close to `ViewBindingsExtKt.a`, which does something unrelated in another binding. I'm giving the click helper the name `bindClick` and keeping its signature: the view, the consumer, and the trailing `0L` argument, which every call site passes unchanged.

This is a rename, not a behavioural change. The dirty-flag conditions, the order of calls and the shared openIntegral consumer all stay as they are. Null consumers coming from a null view model still pass through as before. The helper's definition has to change too. So does every other binding that calls it: the cash-back home, make-money, order-find, withdraw, zero-pay and wool bank-select bindings among them. I still need to check whether anything else refers to the old name. If the helper is a Kotlin `@BindingAdapter`, the XML attribute may not change, but that needs a look. A test should confirm that clicking avatarView and infoContainer still invokes openIntegral, and that each arrow icon fires its own consumer.